Every lookup of the `Integer` schema type fails. The handle it resolves, `integeraf8dtype`, no longer names any entry in the compiled type system `s234C745EE5032F9059B8361CE7ABBB2F`. So initialising the interface, and every factory or parse that relies on it, breaks. The interface needs to resolve its type again against the current schema resources.

`Integer.type` calls `typeSystemForClassLoader` with the interface's own class loader and the type-system name `s234C745EE5032F9059B8361CE7ABBB2F`, then calls `resolveHandle("integeraf8dtype")`. The schema resources have probably been regenerated, because the handle suffix no longer matches. Sibling interfaces such as `TEnumValue`, `TFloat`, `FunctionId` and `ULongValueRange` have the same drift, and their handles have to move together with this one. The type-system name stays as it is. Only the hex part of the handle changes, and the new handle is `integer2174type`.

Renaming the interface or editing the resources to match the old handle is the wrong fix. The handle must match what the compiled system holds, so the stable fix is to copy the handle the resources now contain. The other regenerated interfaces still need a check too, since some are not listed here. A test should load `Integer.type` and assert that it is non-null, then round-trip an instance through `Factory` parsing. The test should also read the "exponent" attribute, which is exposed through `getExponent`. The same check should run over all the interfaces in this type system.